FightTest hand-codes its own route to "Unlock attacks": it opens the pause menu, picks Cheats, and steps down to the third item. CheatsTest already knows how to reach and pick cheat items. Keeping two copies means a change in menu layout can break FightTest silently, so it should reuse CheatsTest's way of doing this.

In FightTest the test presses the right soft key, waits for Game.currentMenu to be non-null, chooses Game.T_CHEATS, and waits for state 9. It then presses DOWN twice, pausing two frames each time, and presses FIRE to tick "Unlock attacks". CheatsTest already has openCheats, which does the same pause-menu-to-Cheats step. It also has choose(item), which moves focus the shorter way round its 14-item list and selects. Both are private now, so I'll make them package-visible and call openCheats() then choose(2) from FightTest. FightTest already calls CheatsTest.frames, so the two classes probably share a package.

One edge case: choose works from a static focus field, not from the real menu cursor. If focus is left over from earlier CheatsTest runs, the path may be wrong when FightTest opens a fresh menu. I still need to check how focus gets reset on openCheats. The test should still confirm that after leaving with the right soft key and reaching state 1, GameScreen.inputFlags is 0.